The learning progress screen shows numbers and percentages for each study area. In the screen's visible text, though, those figures are not paired with the section names (章节练习, 模拟考试, 精讲视频, 串讲视频, 串讲押题) or a "学习进度：" label. That makes them hard to tell apart. Each section should show its title followed by a "学习进度：" line.

The test LearningProgressActivityTest waits for tv_model_test to contain "平均分". It then collects all text from the decor view and checks only the bare progress figures, such as "0 / 12题     正确率：0.0%\n0.0%" and "0 / 4个\n0.0%". Nothing checks which section a figure belongs to, so a layout that drops the section titles would still pass. I want each card to show its title directly followed by a "学习进度：" label. The likely fix is in the progress layout, possibly along with the activity that binds it; that still needs a look.

I'll extend the existing loop with strings like "章节练习\n学习进度：" rather than add separate lookups by view id. That keeps the test matching the text the user actually reads in order. Because the newline sits between title and label, the test fixes their order and adjacency, not just that both words appear somewhere on screen. A companion change to CourseIntroductionActivityTest similarly tightens the expected text, replacing the loose "23题" check with the full labelled summary.